The wireless registration mode screen in the A2W guide is out of step with the guide's shared base activity. It still uses the old names for the bullet prefix and for the two navigation callbacks, so it no longer builds. It should use the base activity's current names and keep the same text layout and Next-button behaviour.

Right now A2WWirelessRegistrationModeActivity builds the failure-operation text by passing bulletPrefix to makeHangingIndent, so wrapped lines line up past the prefix. It also overrides updateNextEnabled and onPageToggled, both marked @Override. The shared A2WGuidBaseActivity is probably being reworked to new names for these members. The sibling guide activities are moving the same way: the mode-choose screen takes the same override renames, and the password screens take the prefix rename. Once the base drops the old names, the field reference fails and both @Override annotations stop compiling. So this screen has to take the same names, and a shim in the base that keeps the old names alive would be a poor fit.

I'm renaming only and leaving the method bodies alone. setNextEnabled(!contentScrollable || modeChanged) stays as it is, and the navigatingForward branch still sets modeChanged without ever clearing it. The inline comments still talk about a "forward toggle", which may read oddly under the new callback name, but the behaviour is what counts. I still need to check the rest of the project for callers of the old names. A test should pin down two things. Next is enabled at once when the content doesn't scroll. When it does scroll, Next stays disabled until the callback fires with navigatingForward true.